If a reader opens a book page in the store, leaves the store tab, and then reads that book from the shelf into a paid chapter, no buy prompt appears. The reader should stop and ask the user to buy the chapter. Without that prompt the user is stuck and cannot get past the paid chapter.

The pay-info lookup in StyleUrlResolver.pullData reuses the static dataPullover when one is set and creates a new DataPullRequest only when it is null. A store book page sets that puller. When the page closes, which happens when the user leaves the store tab, its puller is destroyed: DataPullRequest clears its callbacks with removeCallbacksAndMessages(null) and sets its destroyed flag. The static reference still points at that dead puller, so the reader's ACTION_PAY_INFO request goes through it. The request probably never delivers its result, so the buy dialog never appears. I could clear dataPullover when the page is destroyed, but that ties the page's teardown to a static it doesn't own and is easy to miss on other close paths. A smaller fix is to let DataPullRequest report its state through a public isDestroyed() getter on the existing flag. Then pullData falls back to a fresh puller when the stored one is destroyed. Live pullers are still reused as before.

The test in StoreTest should follow the user's path. It opens the first book in the store and registers 山海行记 as an online book. It switches to the shelf tab so the page closes, then opens the book from its cover. It reads chapter one and chapter two, then presses next chapter again. It should wait for a dialog holding R.id.wml_buy. That pins down that the pay prompt still appears after the page's puller is gone.